The lock instruction manager's task queue is shared between threads and unprotected. One thread may be adding tasks for a lock while another checks for queued instructions at a given level, or takes the next one out. That can end in a ConcurrentModificationException, in an instruction being missed, or in the same instruction being taken twice. The level checks and the take-next-instruction lookups, for levels "1" and "2" and for all other levels, should behave correctly when called from several threads. Each queued instruction should be handed out exactly once and never corrupt the queue.

All four lookups in LockInstructManager walk sdkLockTasks with a plain for-each. For the matching lock MAC they then walk that task's instruction list. isLevelAndLock and isOtherLevelAndLock only read. getTaskByLevelAndLock and getTaskByOtherLevelAndLock remove the matching InstructionBean from the task's instruction list and return a new InstructKeyBean built from it. Nothing guards these walks. The executor threads call them while other code adds tasks, probably from the SDK caller's thread. An iterator can then fail fast with ConcurrentModificationException. Worse, two threads can both find the same instruction before either removes it, so one command is sent twice.

The remove inside the for-each is not a problem on its own, because the method returns straight after it and the iterator is never advanced again. The problem is other threads touching the same lists during the walk. So each walk has to exclude the others, including the find-and-remove as one step.

I am locking on the sdkLockTasks object itself rather than making the methods synchronized on the manager. Other classes read the same list through getLocktasks(). WaitTaskManager in particular loops over it by index to decide whether to start an ExecLockInstructThread for a MAC, and it can take the same monitor if the list is the lock. The manager's own monitor is also being used in ExecLockInstructThread for a different job: deciding, together with the pending command maps, whether a thread may unregister itself. I would rather not tie the task list to that lock. A concurrent collection for the outer list would not help either. The inner instruction lists are mutated during lookup, and copy-on-write of the outer list gives no atomic find-and-remove. The return value is built inside the synchronized block from data already pulled out, so nothing escapes unprotected.

Some edges remain. The is-then-get pattern across two calls is still not atomic. If a caller asks isLevelAndLock and then calls getTaskByLevelAndLock, another thread could take the instruction in between. Callers probably need to tolerate a null result from the get methods, and I should check that they do. A null task order counts as "other level", and TextUtils.equals handles null, so that stays as it is. Only exact strings "1" and "2" match the numbered levels.

The lock only works if every writer to sdkLockTasks and to the nested instruction lists holds the same monitor. I still need to look at where tasks are added and where finished tasks are cleared, and wrap those too. Any other iteration over getLocktasks() also needs wrapping, like the one in WaitTaskManager. Nothing slow or blocking happens inside these blocks. HereLinkEnumCmd.getEnumCmd and the constructor look like plain lookups, so holding the lock there should not stall the Bluetooth path. That is worth a quick check.

A test should run several threads that call getTaskByLevelAndLock and getTaskByOtherLevelAndLock for one MAC while another thread keeps appending tasks. It should assert that no ConcurrentModificationException is thrown. It should also check that every queued instruction, identified by seqNum, comes out exactly once, and that afterwards isLevelAndLock and isOtherLevelAndLock report false for that MAC. A single-threaded case should confirm that the level matching and the null-order behaviour are unchanged.